Every call site that uses a data source's getService() has to cast the result to ApiService before calling an endpoint, as in Global's OSS STS request. The casts are noisy and unchecked, and a mismatch shows up only as a runtime ClassCastException. Callers should get the right service type straight from getService() without casting.

Right now, in Global, getOssSts("bucket") is reached through ((ApiService) ossWidgetDataSource.getService()), and the same cast is repeated across activities, fragments, dialogs and utilities. In MyNewsActivity it even happens into a local ApiService variable. The cause is probably that getService() is declared with a broad return type, so the compiler cannot know the concrete service. I'd rather have the data source and presenter classes carry the service type themselves, probably through a type parameter, so getService() returns ApiService directly. Adding more helper wrappers per call site would only move the casts around.

Once the return type is right, the casts can go from Global and from each caller, and the now-unused ApiService imports from all of them except MyNewsActivity, which still declares a local ApiService variable. The request arguments stay exactly as they are. The data source classes still need a look so that getService() really returns ApiService at each site. Any caller that relied on a different service type would now fail to compile, and that is wanted. A compile of the whole project is the main check. The OSS STS call should still fire with "bucket".